The system property lookup in ElSysPropDao ignores the Connection the caller passes in. It always opens its own connection from the configured data source and never closes it, so connections leak and the caller's transaction is bypassed. The lookup should use the caller's connection when one is given. When none is given, it should clean up after itself.

Right now the lookup method assigns the result of DBUtil.getConnection(ElConfig.getEsDataSourceName()) straight into the con parameter. Whatever the caller handed over is discarded. The finally block closes the ResultSet and the PreparedStatement but never the connection. Every call therefore leaks one pooled connection. A caller working inside a transaction also reads through a different connection than its own.

I'll use con when it is non-null, and open a connection only when it is null. I'll keep the one I opened in a separate local, ownCon, and close it in finally under its own try/catch, like the other resources. Closing con unconditionally would be wrong, because it would shut the caller's connection out from under them. That is why I need the separate ownership marker. The existing rs.close() and ps.close() calls still run and stay wrapped in their own catches.

Tests should pin down three things. A supplied connection is used and is still open afterwards. With a null connection, the one opened internally is closed. If getConnection or prepareStatement throws, nothing is left open.